The row view holder that PuzzleListAdapter uses for puzzle rows is named RowViewHolder2. The trailing "2" says nothing about what the class is for, and it makes the holder hard to find and confusing to reuse. The class should get a descriptive name tied to puzzle rows, and behaviour should not change.

Right now getView in PuzzleListAdapter declares a RowViewHolder2. When it inflates row_puzzle it creates one, fills its label, icon and tick fields, and stores it with setTag. On the recycle path it reads it back from getTag with a cast. The holder class is only a cache of a TextView and two ImageViews so recycled rows skip findViewById. Its numeric suffix is the only problem. I am renaming the class to PuzzleRowViewHolder, which matches the row_puzzle layout it serves. I am not merging it with another holder or making it generic, because the fields are specific to this layout.

In this adapter the renamed type has to go in three places: the local declaration, the constructor call and the cast on the getTag path. Other files may still refer to RowViewHolder2, so the project needs a search for any leftover reference. A reference that slips through would fail at compile time rather than silently. No runtime behaviour changes, so a build plus a quick check that recycled rows still show the right label and icons is enough.